Two problems in BillingManager. The update methods around updateIsRefunded always report that nothing was updated, even when a row actually changed, so callers can't tell success from failure. Separately, the product-group-1 branch throws a NullPointerException when there is no matching item. Both need fixing so that refund flags and service updates report their real outcome.

Right now the two update methods run their SQL through stmt.execute(strSql) and assign the result to ifUpdated. For an UPDATE, execute returns true only when the result is a ResultSet, so it returns false here even when rows change. Callers therefore always see failure. I'll switch to executeUpdate and treat a row count greater than zero as updated. That also makes a miss report false, for example an unknown billing id. I'm not checking for exactly one row, because the WHERE clause could legitimately match more than one. A test should assert true for a real billing and product pair, check that the refunded flag reads back as set, and assert false for a billing id that doesn't exist.

Separately, the productGroup == 1L branch dereferences item.getProductFamily() without checking whether item is null. So a group-1 product with no catalogue item throws. I'll add an item != null guard so the branch is simply skipped when there is no item, and the following branches get their chance.